When a soundboard playlist is loaded, the playback notification gives no sign of which playlist is active. It shows only the app name and the track text. The notification should show the current playlist's title so users can tell at a glance what they are listening to.

Today AudioService builds its foreground notification with the app name as the title, notificationText as the content text, and the play/rewind actions. It knows nothing about the playlist that PlaylistManager loads, so there is no path for the playlist title to reach the notification. The two run in different contexts, and a service instance may not exist yet when a playlist loads. For that reason I'll keep the last loaded or expanded playlist in a static volatile field with small static setters, rather than binding to the service or sending an intent. I'll then set the notification's subtext from it. The field stays null until something loads, so setSubText should get null in that case and not throw.

PlaylistManager probably needs to call those setters where it loads and expands playlists; that still needs a look. The test reuses the existing load check. It sets the title on the loaded playlist, creates a SoundboardService through Robolectric, and calls showNotification. It then asserts that EXTRA_SUB_TEXT on the last foreground notification equals that title, which checks that the service reads the playlist's current title when it builds the notification.